PlayerActivity reports playback analytics through a tracking path that no longer matches the rest of the app's analytics layer. The "Playback Initiated" event and the playback-error report should go through the app's Adobe Analytics tracking utilities in the util package. That keeps the player's events and errors on the same analytics backend, and under the same privacy setting, as every other screen.

Today PlayerActivity sends "Playback Initiated" through EventTracker.trackEvent from an analytics package, with an event map built from flags such as isTrailer and isCasting. Playback errors go through AnalyticsTracker.trackPlaybackError. The reworked AnalyticsTracker in util exposes trackError with the same argument order: data map, url, event, impact, int code, message and a download flag. So the error call only needs its method name changed, and the "critical" and "low impact" impact strings stay as they are. For named events with string properties, there is a new small class in util whose trackEvent takes a HashMap<String, String> and hands it on as an Adobe action.

I use that class rather than AnalyticsTracker.trackAction, because trackAction wants a HashMap<String, Object>. Converting the eventMap here would mean writing at the call site the same copy that the new class makes on every call. The new class also handles a null properties map. The old EventTracker import has to go, and other callers of EventTracker or trackPlaybackError probably need the same treatment. A test should check that both events reach Analytics.trackAction with the expected keys, including error.code and content.isDownload.